The crash-handler dialog listeners are hard to read. Parameters carry meaningless names like i10, each callback copies EntranceCrashHandleActivity.NONE into a local that nothing ever reads, and raw integer literals stand in for Android constants. Make them readable without changing how they behave.

RateAppListener.onClick builds a Play Store URL from the activity's package name and tries to open it. If the first attempt throws, it falls back to a VIEW intent with flags set to 268435456 and starts that. The clicked-button argument is named i10, and the method stores EntranceCrashHandleActivity.NONE in i11, which is never used. That assignment does nothing, and it probably leaves readers guessing why the class is touched at all. I'll rename the parameter to which, matching the DialogInterface.OnClickListener contract. I'll drop the dead local and replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so the intent's behaviour stays identical.

The same cleanup belongs in the sibling listeners. FeedbackEmailListener and DismissFinishListener have the same dead NONE read. BackKeyFinishListener should compare keyCode against KeyEvent.KEYCODE_BACK instead of 4. I'm not removing NONE itself, because other code may still reference it and that needs a check first. Since nothing functional changes, a test only needs to confirm that the fallback intent still carries the new-task flag and that the back key still finishes the activity.